The PNG chunk classes do not build against the PNGJ library. The sPLT parser, and the tIME, sRGB, tRNS, sBIT, tEXt and zTXt parsers alongside it, use helpers and a raw-chunk shape that PNGJ does not provide: a byte-reading helper, text-decoding calls, and a `length` field on the raw chunk. They should compile against PNGJ's own raw chunk, image info and helper types, and parse exactly as they do now. Palette names, sample depths, colours and frequencies must come out the same, because callers depend on these values.

Today the sPLT parser reads the palette name with `ChunkHelper.decodeText` up to the zero separator. It reads the sample depth with `ByteConverter.readUnsignedByte`. It then walks the entries, reading four one-byte samples at depth 8 or four two-byte samples otherwise, plus a two-byte frequency, through `ByteConverter`. The class already imports `PngjException` from PNGJ, but the raw chunk type, image info and helpers it relies on are not the PNGJ ones. That mismatch is why it does not build. The sibling parsers have the same problem, and some also read `chunk.length`, which PNGJ's `ChunkRaw` exposes as `len`.

I could add a small local byte-conversion class that mimics `ByteConverter`. But PNGJ already ships the same operations: `PngHelperInternal.readInt1fromByte` and `readInt2fromBytes` for unsigned reads, and `ChunkHelper.toString` for turning bytes into text. Using the library's helpers keeps every parser tied to one byte-order and charset convention and adds no code to maintain. So in this file I import `ChunkRaw`, `ChunkHelper`, `PngHelperInternal` and `ImageInfo` from PNGJ and switch each call to its PNGJ counterpart. The offset arithmetic, the 6-or-10-byte entry size and the separator check stay as they are.

Several equivalences need a check rather than an assumption. `readInt1fromByte` must return 0–255 and not a sign-extended value. `readInt2fromBytes` must be big-endian and unsigned, as PNG requires. `ChunkHelper.toString` with an offset and length must decode with the same charset the old `decodeText` used, probably Latin-1. In the zTXt parser, `compressBytes` with `false` probably decompresses, and that needs confirming. In the base chunk class, `getOffset` moves to `raw.getOffset()`, and the chunk-factory interface and the catch-all chunk class also need the PNGJ imports. I also need to look through the rest of the project for other uses of `ByteConverter` or `chunk.length`.

Tests should parse an sPLT chunk at depth 8 and at depth 16 with sample and frequency bytes at 0x80 or above, and check that the values come back unsigned and correctly ordered. They should also include a palette name with a non-ASCII Latin-1 character, and a chunk with no separator, which must still throw.